The status screen for a single FSK sensor builds its rows (number, battery, tamper, device status, bound camera) as read-only text items, and every one of them passes a bare `1` as the item type. Nothing in the code explains what that number means, so a reader has to look up the item class to learn that these are plain text rows. If the type numbering ever changes, these rows will quietly turn into something else. Every row should state its type by the project's named text-row type, so the intent is clear and stays correct. How the screen looks and behaves should not change.

Today every row on this screen is built by calling the `StructEditItem` constructor with a label, a value string and the literal `1` as the third argument. Most rows then get `setEdit(false)`. The "Num", "Bat", "Tamp" and device-status branches all do this. The bind-device rows do not; instead they carry the "IPC" sub-title that marks the row used to open camera binding. That covers the bound and unbound cases and the fallback when the relation request fails. The `1` is a type code. In context it means "plain text row", but nothing in this file says so.

I want each of those calls to use the named constant `StructXmlParam.TYPE_TEXT` in place of `1`. The project probably already uses `StructXmlParam` type constants elsewhere for the same field. Before touching anything I'll confirm that `TYPE_TEXT` really equals 1, or at least that it is the value the item adapter treats as a read-only text row. If it were a different number, the swap would change how rows render, and the whole point is that nothing changes.

The file already imports `StructDocument` and `StructEditItem` from `com.tech.struct`, so I need one more import for `StructXmlParam` from the same package. That is the only structural change. I'm deliberately leaving the other logic alone:
- the battery value falls back to `R.string.all_unknown`;
- the tamper check looks for "T";
- the device-status index is bounds-checked against `m_arrayDevStatusType.length` and falls back to entry 0;
- the bind-device label is built as id plus "-CH" plus channel.

I considered a small helper that builds a read-only text item, since the `new StructEditItem(..., 1)` and `setEdit(false)` pair repeats many times. I'm not doing that here. The bind-device rows never call `setEdit(false)` and instead set a sub-title, so a helper would need variants or flags. It would also mix a readability fix with a refactor. Another option would be a local constant in this activity, but that would just duplicate a value the struct layer should own. Using the shared constant keeps a single definition.

I'll also grep the project for other `StructEditItem` constructions that pass raw integers. The task is limited to this screen, though, so I'll note any others rather than change them now.

As for tests, this change is meant to be behaviour-neutral, so a test should pin down that the rows built for a sample device response keep their exact type values. For a map containing Num, Bat, Tamp and Status, it should check that each row has the text type, is not editable, and shows the expected label and value. That includes an out-of-range status, which should show `m_arrayDevStatusType[0]`, and a tamper value other than "T", which should show the tamper-off string. For the bind row it should check the text type with the "IPC" sub-title in all three situations: bound, unbound, and failed relation request. A simple assertion that `TYPE_TEXT` equals the value the adapter uses for text rows would also guard against later renumbering.